The map layer classes, GSMapLayerMultiDestination among them, declare layerType, layerHeight and the show/hide animation flags as Kotlin properties. The shared base layer contract declares these as methods, so the overrides don't line up. The layers should conform to that contract without changing any returned value.

Today GSMapLayerMultiDestination overrides layerType as a property whose getter returns MULTI_DESTINATION. It overrides enableAnimationOnShow and enableAnimationOnHide as properties that return false. GSMapLayerDevAdd already overrides getLayerHeight() as a plain function, so the base layer probably exposes these members as methods. A Kotlin property can't override a method, even when its getter would compile to the same name. So every property-style override here is a mismatch. The fix is to switch each layer to the method form. Reshaping the base class into properties would touch the shared abstraction for every layer, so I won't go that way.

The values have to stay exactly as they are. MULTI_DESTINATION and false for both animation flags here, and the matching enum constant in each sibling layer. Some heights are computed, such as the horizontal layers' height, which depends on whether the tab layout is visible. Those are still evaluated on each call, so nothing gets cached. The sibling layers (DevAdd, Single, MultiVertical, the MultiHorizontal variants) need the same conversion. Any Kotlin caller that reads these as properties probably needs a look too. A test should check that each layer reports its type, that the animation flags are false, and that the horizontal height tracks tab visibility.